The port-in provider screen no longer matches the APIs it depends on. The layout's button is now exposed on the binding under a different name, the analytics helper takes a different call, and the view model gives the selected provider through a getter. The screen must compile again and keep its behaviour: tracking the Next tap, recording the chosen provider, and moving to the account-type step.

Today PortInCurrentProviderFragment wires the Next tap through binding.nextButton and logs it with GomoAnalytics.trackEventWithDetails. It then copies binding.portIn!!.selectedProvider into args.portDetails.mobileServiceProvider before navigating with actionToAccountType. Those names are probably out of line with the layout, the analytics helper and the port-in model, which are being renamed in step across the app. The account-number fragment, for example, already moves to trackEventById. So I rename rather than rework: the click listener moves to binding.submitButton, the tracking call moves to trackEventById with the same resource arguments, and the provider is read through getSelectedProvider().

The flow itself stays the same. The apply block still mutates the PortDetails from the nav args in place, and the same object still goes to the account-type action. I need to check that the port-in layout really names the button submitButton, and that the model's getter returns the same provider type the field did. A test should confirm that tapping the button fires the analytics event and navigates with the selected provider set on the details.